ProcessIdPresenter_Factory, like the other presenter factories in the SDK, is typed against an unclear interface, hq.a_2, instead of the standard javax.inject.Provider. That makes it awkward to wire into injection code that expects Provider and keeps it out of step with the rest of the factories. It should implement and accept javax.inject.Provider, with no change in how presenters are built.

Right now the factory imports hq.a_2, declares itself as implementing a raw a_2, and types both the repository and view provider fields, the constructor parameters and the static create parameters as a_2 of IncodeWelcomeRepository and ProcessIdContract.View. According to its doc comment, get() builds a new ProcessIdPresenter on each call and queries both providers every time, so any sharing has to come from the providers. I only want to change the type, and those semantics must stay as they are. The clean fix is to import javax.inject.Provider and swap it in everywhere a_2 appears. The sibling factories are being moved the same way: IdInfo, MachineLearningConsent, UserConsent, VideoUpload and CustomWatchlist. I keep the implements clause raw, matching most of them, even though CustomWatchlist parameterises it. The static mIndex and mLength counters and the arithmetic in create have a purpose I don't fully understand, and I leave them untouched.

The body of get(), and any @Override marker naming a_2, still needs checking so nothing refers to the old type. Every caller that builds this factory with a_2 instances also has to pass Provider instances instead. A test should create the factory from two stub Providers and check three things: it can be assigned to Provider, each get() returns a distinct presenter, and each get() calls both stubs again.